The download-error report view model has fallen out of step with the code around it: the download event, the storage-info helper, the login helper and the app's HTTP server accessor are now reached under different names, so the reporter no longer lines up with them. Its entry point, `report`, is also too vague. It should become `reportDownloadError` and send exactly the same report as today: the same server fields, the same crash report, and still nothing for a null event.

Today `report` returns early on a null `DownloadEvent`. Otherwise it builds a map with the event's url, its errorInfo with `DownloadException.extraInfo()` appended, the game name and game id. It always adds the agent from `LoginHelper.getChannle4SP()` and adds the username only when `LoginHelper.getUserData()` is non-null. It passes the raw errorInfo to `CrashReporter.reportDownloadError` and then posts through `getHttpServer().gameDownloadErrorMsg`. The collaborators have moved on. The event probably now carries `detail`, `title`, `name` and `code` where it had url, errorInfo, gameName and gameId. The storage suffix comes from `getStorageInfo()`, the agent from `getAgent()`, and the server is read as the `httpServer` property, the way the other view models now read it. So this is a rename and remap, not a change in behaviour. The server keys stay `url`, `errorInfo`, `gameName`, `gameId`, `agent` and `username`.

The one thing I must keep straight is the asymmetry in error text. The server gets title plus storage info, while the crash reporter gets the bare title, as the existing comment says. The null-event early return and the logged-in-only username stay as they are. Every caller of `report` needs renaming, which I still have to search for. A test should pin the map contents for a logged-in and a logged-out user, check that the crash reporter receives the title without the suffix, and check that a null event sends nothing at all.